The add-device container screen no longer builds against the reworked add-device model and page helper. The model now keeps its flow state under different accessor names (add way, network config way, the related gateway device, the SoftAP login handle), and the helper exposes its page switches under names tied to the fragments they open or pop. The screen still calls the old names. It should compile again and route every entry (100 to 104), config step, error code and back press to the same pages as before, reading and writing the same flow state. Without this, adding a device is broken.

The activity reads the "addWay" extra and branches on 100 to 104. For 100 to 102 it stores the add way in the shared AddDeviceModel and shows a page: the scan page, or for 102 either the online search page or its no-Wi-Fi variant, depending on mPresenter.checkNetwork. It hands 104 to the presenter, which reads "deviceEntity" and then calls back into showStep or showErrorCode. showStep and showErrorCode pick the SmartConfig, SoftAP or wired pages. The back handler logs out any held SoftAP login, resets the handle to -1 and pops to earlier steps.

All of this calls accessors and helper methods by names the reworked code no longer uses. The new AddDeviceModel extends AddDeviceInfo and exposes setAboutGateDevice, setSettingNetConfigWay and getSoftapLoginHandle/setSoftapLoginHandle. The presenter already uses setSettingNetConfigWay and getSettingNetConfigWay, WiredStep1Presenter already uses setSettingNetConfigWay, and WiredStep1PowerTipFragment already reads getAddWay. The helper's page methods are now named after the fragment they target: showAddScan, showOnlineSearch, showOnlineSearchNoWifi, showCloudDeviceImport, toggleSmartConfigStep0, toggleSoftApStep1Guide, toggleWiredStep1PowerTip, popSoftApStep1Guide, popSmartConfigStep0 and popSoftApStep4WifiConfig. So the fix is to point each call at the matching new name and keep the branching exactly as it is.

I considered adding thin wrappers under the old names on the helper and the model. That would leave two vocabularies for the same operations. The other classes in this flow already use the new ones, so I am renaming the call sites instead. One consequence is that the event path and showStep converge. SELECT_WIRED, SELECT_SMART_CONFIG and SELECT_SOFT_AP used to call start* methods, and showStep used show*Step methods. Both paths now go through the same toggle method for each config type. I still need to check in the helper that the old start* and show*Step pairs really opened the same fragment in the same way, because otherwise this merge changes navigation.

Several behaviours must stay intact. In the event branches the page switch still happens before setSettingNetConfigWay, as the existing comment says. Entries 103 and 106 still store no add way, so the model keeps the value reset() left. The gateway device is still read only for entry 100 and only when the extra is present. In showStep, an unknown step still falls back to the wired page. showErrorCode still maps SOFT_AP to popping back to the SoftAP guide and -1 to popping back to SmartConfig step 0. The presenter now uses -1 when the 104 intent has no device. Calls that keep their names, such as showSmartConfigError, AddDeviceHelper.showDeviceDetail and mPresenter.parseIntent, stay as they are.

The SoftAP logout blocks appear twice in the back handler, once for the 104 exit and once for other entries. Both must use the renamed getter and setter so that the -1 guard still prevents a second logout. The other back branches also need the new names. The SoftAP Wi-Fi list pops to step 4 config, SmartConfigStep1 pops to step 0, and the SoftAP auto and manual Wi-Fi error pages pop to the step 1 guide. Any other screen that still calls the old names will need the same treatment, and I should check the rest of the module for them.

A test should launch the activity with each addWay value and assert which fragment ends up on top and what getAddWay returns. For 103 it should check that the add way left by reset() is unchanged. For 100 it should confirm the gateway device is stored only when the extra is present. Each select event should leave the expected fragment and getSettingNetConfigWay value. Confirming exit with a non -1 SoftAP handle should leave the handle at -1. For 104 without "deviceEntity", the test should confirm the flow lands on SmartConfig step 0.